When the start screen is closed while its app-list request is still in flight, the late response is still delivered to that destroyed screen. It can also touch a loading dialog that no longer has a window. Leaving the screen should cleanly stop that screen from receiving results, and stop the crashes or leaks this causes.

AppListStartActivity fires getAllAppList through ApiCaller and assigns a new AppListResponseListener(this) to the static ApiCaller.listener. Nothing ever clears that reference. A response that arrives after the activity is destroyed is posted to the main thread and dispatched to a listener that still holds the dead activity. The loading dialog is probably shown against that activity too, and nothing dismisses it when the screen goes away.

I'll add an onDestroy that dismisses LoadingDialog and sets ApiCaller.listener to null before calling super. Clearing the shared static field is the simplest fix, because the listener is global and not per-call. Clearing it does have two consequences. ApiCaller's callbacks must check for null inside the posted runnable, both in onResponse and onFailure, so a late response is dropped quietly. LoadingDialog.dismiss must tolerate a null dialog and reset it afterwards, since onDestroy calls it whether or not a dialog was ever shown. One edge case still needs a look. If another screen has since set its own listener, this onDestroy would null that one too. A test should finish the activity with a pending call and check that no callback runs and nothing crashes.